In the account jobs tests, every MainActivity a test builds stays alive after the test finishes. Its pages keep listening on their channels, so later tests can get cross-talk from stale pages. Each test's activities should be torn down when the test ends.

Right now the `main()` helper in AccountJobsTest calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and returns the controller. Nothing ever pauses, stops or destroys it. The `@After` method `spinners` only clears the `robolectric.useRealSpinnerSelection` property. So each activity's pages stay subscribed to the channels they listen on, which the test drives through the `channels(...)` helper. Later code that posts to those channels can still reach leftover pages.

I'll have `main()` record each controller in a list on the test instance. In the existing `@After` method I'll run `pause().stop().destroy()` on each one. I'm not adding a second teardown method because one `@After` is simpler. Some tests may already have finished or destroyed an activity themselves, for example logging out and returning to the intro. Teardown could then throw, so I'll wrap each call in `runCatching`. That way one failure doesn't skip the rest or hide the test's real result. It's worth checking that a test which posts on a channel after an earlier activity is gone no longer hits that activity's pages.